StringDataType calls its string and null-check helpers through imports and method names that say nothing: eo.h_2 with methods J, v and O, and vn.Intrinsics with methods h and c. Reading contains, startsWith, endsWith, equalsValue or equals means guessing what each call does. Please point these helpers at the standard Kotlin runtime classes and their real method names, matching what other classes in the project are moving to. The goal is readability and consistency only. Matching and equality results must stay exactly as they are.

Right now every parameter check in StringDataType goes through Intrinsics.h, and equality goes through Intrinsics.c, both imported from vn. The substring tests call eo.h_2: J in contains, v in endsWith, O in startsWith. Each of those calls passes the normalized value, the expected string, false, 2 and null, and I can't tell what the last two arguments mean. From how they are used, these look like the Kotlin runtime's parameter null-check, areEqual, and the contains, endsWith and startsWith string extensions. The other classes in this batch are switching their vn, in, jn, eo and un imports to the kotlin.* packages, so this class should do the same.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll use checkNotNullParameter and areEqual for the checks and equality, and call StringsKt.contains, endsWith and startsWith with the normalized value, the expected string and ignoreCase set to false. I'm choosing the three-argument form over keeping the trailing mask and null arguments because spelling out false states the case-sensitive intent directly. That leaves no unclear parameters in the calls. The filter.JsonUtilsKt import doesn't change. getNormalizedValue, hashCode and toString need no edits.

Behavior has to stay the same. Each comparison should still run against getNormalizedValue() rather than the raw value, and should be exact-case on that normalized string. equals should still compare both value and isCaseSensitive. The parameter checks should still throw on null with the same parameter names. Tests should cover contains, startsWith, endsWith and equalsValue for both isCaseSensitive settings, including mixed-case expected strings. They should also check that a null argument is rejected, and that equals separates instances that differ only in the case flag. I'll also look for any remaining references to eo.h_2 or vn.Intrinsics elsewhere before removing those dependencies.